The JSON helper in zuo.biao.library.util is a class called `j` with methods named `a`, `b` and `c`. Call sites such as `j.a(value, OrderDetailPayInfo.class)` say nothing about what they do. The class and its methods need descriptive names so callers read clearly, and parsing behaviour must stay exactly the same.

Right now the order detail balance view loops over the entries of a map. It skips any value that is not a JSONObject and converts each one that is with `j.a(JSONObject, Class)`. That overload returns null when its input is null or when conversion throws, and the view already checks `payInfo != null`. The code works, but neither the class name nor the method name says anything about parsing. The overloads also collide: `b` means both "parse array" and "serialize", and `c` is just another way to serialize. I'm renaming the class to `JsonUtil` and its methods to `parseObject`, `parseArray`, `toJSONString` and `toJson`. These mirror the fastjson calls they wrap, so readers recognise them. A thin alias that keeps `j` alive would leave the unclear name around, so I'm not doing that.

Every method body and its null/exception handling stays the same; only the names change. The log messages inside the catch blocks switch to the new names. Every import and call site has to move with the rename. That means this view, LoginCache, AreaDataManager and the presenters, plus any remaining users, which still need a search for `util.j`. The build itself is the main test. A small unit test should still confirm that `parseObject` returns null for a null JSONObject and for a blank string, and that it maps a valid object into `OrderDetailPayInfo`.